When a slider setting in the scan settings list is displayed or redisplayed, restoring its saved value fires the change listener. That can write the preference back or trigger side effects as if the user had moved the slider. Binding a slider row should only show the stored value, and only real user changes should count as edits.

In the slider case of the binding code, I set valueFrom, valueTo and the step size. I then add a new SliderValueListener to slider.changeListeners, and only after that call setValue with the int read from shared preferences, falling back to defaultValue. Because the listener is attached first, restoring the stored value goes through it like a user edit. Listeners also pile up across rebinds, since each bind adds another and nothing removes the old ones. So a recycled row can carry a stale listener that points at a different preference.

My fix is to clear changeListeners before restoring the value, then call setValue, then add the listener for the current preference. That handles both the spurious callback and the pile-up. A test should bind a slider row, rebind it, and check that no listener fires during either bind. It should also check that exactly one listener remains and that it updates the current key when the user moves the slider.